In the default-setup dialog, the two selection handlers (one for the WebView core and one for the downloader) are both stored in a variable called `c`. The name says nothing about what the lambda does, so the dialog is harder to read and maintain. Give them descriptive names, with no change in behavior.

In DefaultSetupDialog, both option branches build a lambda taking the picked index `i` and pass it as the second argument to `DiaUtils.redio_mini`. The webview branch writes `i` to `AppInfo.webviewCore` and to `Configs` under "webviewCore". The downloader branch writes it to "downloader" and to `AppInfo.downloader`, then updates the list item's value from `downloaderNames[i]`. Each lambda is named `c`, which tells a reader nothing, and I am giving similar renames to vague names in other dialogs as well. I'll call both `onPick`, because each is the callback that runs when an option is picked. Each one lives in its own branch scope, so reusing the same name causes no clash.

This is only a rename. The lambda bodies and the call arguments stay the same: `null`, 120, and the coordinates. The comments about index order still matter, since the picked index is stored as is and used to look up the name arrays. I'll keep them where they are. No new test is needed. The existing behavior is that picking an option stores its index under the expected key, and checking that still covers this.